The list-item types behind the school picker and the connected-accounts list are named after the screen or adapter that first used them (for example `ChooseASchoolItem` and `ConnectedAccountsAdapterItem`), not after what they are. That makes them read as private to one adapter, even though other code such as click actions and whatever builds the lists probably uses them too. Please rename these item types so each name says what kind of list entry it models. Behaviour must not change: the same headers, rows and footers appear, view types stay the same, and clicks still carry the same data.

In `ChooseSchoolAdapter`, `getItemViewType` casts each item to `ChooseASchoolItem` and maps `HeaderItem`, `SchoolItem` and `FooterItem` to 0, 1 and 2. A comment notes that these numbers must match the cases in `onCreateViewHolder`. `bindItem` casts to the nullable form and then to `ChooseASchoolItem.SchoolItem` for the school path. `bindSchool` and `onSchoolClick` take that `SchoolItem`, and `onSchoolClick` passes it into `SchoolsAction.SchoolItemClicked`. `ConnectedAccountsAdapter` follows the same pattern with `ConnectedAccountsAdapterItem`. The only problem is naming: the types are named after a screen or adapter rather than the list entries they describe.

I am doing a plain rename: `SchoolListItem` for the school list and `PartnerListRow` for the partner list, keeping every nested subtype name. A typealias for the old names would be less churn, but it leaves two names for one type, and nobody would ever get round to removing the old one. Changing only the adapters does not compile, so the sealed declarations themselves have to change as well. So do all references, which probably include the `SchoolsAction.SchoolItemClicked` payload, the view models or presenters that build these lists, and any tests. I still need to search the project for every use.

Behaviour has to stay identical. The 0/1/2 mappings in both adapters stay exactly as they are, and the `onCreateViewHolder` cases they must match stay untouched. The doc comment and the ClassCastException comment need the new names so they do not point at a type that no longer exists. `bindItem` routes `LoadingViewHolder` to `bindHeader` and `EmptyViewHolder` to `bindFooter`. The holder naming there is unclear, but it is outside a rename, so I am leaving it alone rather than mixing changes.

For tests, existing adapter and view-model tests should compile against the new names and pass unchanged. A useful check is that header, school and footer items still give view types 0, 1 and 2 in the school adapter, and footer, header and partner give 0, 1 and 2 in the partner adapter. A school click should still emit `SchoolItemClicked` carrying the same item.